The status list code decides where it is shown (main feed, friend page, status detail) with bare integers like 0, 1 and 2 scattered across the view holder and adapters. Readers can't tell what "userWhere == 1" means. Name these display contexts so the checks read clearly and stay consistent.

Today StatusViewHolder.showHeader checks userWhere == 1 to hide the user name and photo and show the day instead. That is the friend-page layout, but nothing at the call site says so. The same magic values show up in StatusAdapter, where 2 means status detail and 1 means friend, and in CommentsAdapter, where 1 suppresses clickable names. They also appear in HomeFragmentNew, which passes 0 for the main feed. One shared set of named constants in the existing Constants class keeps every place in agreement. A local enum would be stricter, but setUseInWhere and the fields already take an int, and callers pass ints.

I'll import Constants here and compare against STATUS_USE_IN_FRIEND. The adapters and the fragment move to STATUS_USE_IN_MAIN, STATUS_USE_IN_FRIEND and STATUS_USE_IN_STATUS_DETAIL. The constants need to keep the values 0, 1 and 2 so behaviour is unchanged. A check worth keeping: the friend context still hides the header name and photo, and the other contexts still show them.